The Ajax service component binds the platform's proxy whitelist service for its proxy checks, so it depends on an interface this project does not own. It also gives other internal code no way to reach the bound HTTP client service. The component should take its whitelist from the project's own whitelist interface. Internal helpers, such as the root services utility, should be able to fetch documents through the HTTP client service the component already holds, without being handed it by every caller.

Right now AjaxServices imports com.ibm.team.jfs.app.util.IProxyWhitelist. It keeps the bound whitelist in a static volatile field and sets or clears it through setWhitelist and unsetWhitelist. The class comment lists that interface among the services the component needs. The component also holds httpClientService, which RootServicesUtil will need, but nothing static exposes it. There is only the getter for dataService, and that one throws IllegalStateException when the service is missing.

I am moving the whitelist to IJFAMProxyWhitelist in net.galbenia.ajax.service.internal.util. The field type, both bind methods and the class comment all change to match. The component declaration that names the referenced interface has to change too, or the bind methods will never be called. I still need to check whatever code reads the whitelist field and the type that implements the new interface.

For the client, I am adding a static getHttpClientService that returns the field as it is, and null while the service is unbound. It does not throw the way getDataService does. RootServicesUtil.instance builds its instances with that getter and caches them per URL and logical host, so it may run before the client binds. Throwing there would break creating the instance. RootServicesUtil should already handle a missing client itself.

A test should check that binding and unbinding an IJFAMProxyWhitelist sets the field and then clears it. It should also check that getHttpClientService returns null before binding and the bound service after.